The view lookups in ChannelFragment's InitControl, and in several other fragments and activities (Mode108Fragment, SystemFragment, System108Fragment, Setting108Activity), all wrap findViewById in explicit casts such as (ImageButton), (TextView) and (RelativeLayout). On current SDKs those casts are redundant, and the IDE and lint flag every one. The noise hides warnings that matter and makes the setup code harder to read. Please remove the redundant casts across the app without changing behaviour. Every control should still be found, typed and wired to its listener exactly as it is today.

InitControl in ChannelFragment looks up every view through getActivity().findViewById and casts each result by hand. That covers the RelativeLayout Relativechannel, the title TextView, fourteen ImageButtons in btnChannel, fourteen TextViews in txtch, the voltage TextView and the power ImageButton. Each button then gets its own ClickListenerChannelN, and the power button gets ClickListenerChPower. The casts date from when findViewById returned a plain View. From API 26 onward, and in the AppCompat/FragmentActivity path, it is declared generically, so the return type is inferred from the assignment target. The explicit casts now only add clutter and "redundant cast" warnings.

The fix is mechanical: drop the cast and keep everything else. I keep the odd spacing after "getActivity()." as it is, so the change stays purely about casts and is easy to review. I'm not switching to view binding or to looking views up from the fragment's own inflated view, even though the comment about the activity's layout hints at that fragility. That would change which view tree gets searched, and it belongs in a separate, deliberate change. The same treatment applies to Mode108Fragment, SystemFragment and System108Fragment, and to Setting108Activity, where findViewById is called on the activity directly. Other files probably carry the same pattern too, and I'll sweep them in the same pass.

The main thing to confirm is that the build really compiles against API 26 or newer. Without that, the generic signature doesn't exist and every line stops compiling. I still need to check that in the build configuration. The other thing to check is the field declarations. With inference, the runtime check the compiler inserts is against the declared type of the field or array element, not against the old cast. If btnChannel or txtch were declared as a wider type such as View[], the narrower ImageButton or TextView check would quietly disappear. Since the old assignments compiled without complaint, the fields are presumably declared as exactly those types, but I want to look before relying on it.

Runtime behaviour should otherwise be unchanged. If an id resolves to a view of the wrong class, the assignment still throws ClassCastException at the same place. If an id is missing from the attached activity's layout, findViewById still returns null, and the following setOnClickListener call still throws NullPointerException, as the existing comment says. Removing the casts neither fixes nor worsens that. The product-type branch that picks a background for Relative is untouched, as is the CurProduct check in Mode108Fragment that hides txtcurrent with INVISIBLE.

After the edit, some imports of ImageButton, TextView, RelativeLayout, Button or EditText might look unused. Most are probably still needed for the field declarations, so I'll let the IDE decide rather than delete them by hand. The listener classes and InitControl's call order stay as they are.

There is no functional change to pin down with a new unit test. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a smoke run still works. Opening the channel, mode and system screens should show each fragment initialising, with every channel button, mode button, power button and the agreement and privacy links still responding to taps. An instrumentation test could launch each fragment's host activity and assert the looked-up views are non-null and have click listeners attached. That would catch any accidental field-type mismatch introduced along the way.